The doc comment on BooleanStateSetter is hard to follow: it groups and describes the callback kinds in a long, awkward sentence. Rewrite it so readers can quickly see which kinds open a dialog, which clear a selection, and which close. Also drop the redundant `final` on the callback method, since the class is already final.

BooleanStateSetter is a click callback that writes into a captured u0_2 state, and its behavior depends on kind. Kinds 1, 2, 9, 10, 11, 12 and 17 set the state to Boolean.TRUE. According to the current comment, kinds 4 and 18 set it to null, and every other kind sets it to false. The comment says this in a run-on sentence with a per-kind name list, so it reads badly. I'll restate it as three short groups: open (true), clear the selected log or edited rule (null), close (false). The groupings must match the switch exactly. Before I drop the per-kind names, I still need to check that the switch body actually handles 4 and 18 with null.

The class is declared final, so the final modifier on the overriding a() adds nothing. Removing it leaves dispatch and behavior unchanged. Nothing else in the project needs to change. No test is needed because the code path is identical. At most, an existing test should keep pinning the true, null and false outcomes for each kind group.